On the ask-question screen, two things go wrong. If fetching the upload token fails, an error toast appears but the loading dialog stays on screen, and the user is stuck. For photo picking and voice recording, the app treats the permission request as granted when only the first permission is allowed. It then goes on to the feature even though a second required permission was denied. The loading dialog should close when the token fetch fails. These features should only start when every permission they ask for has been granted, and the user should see the existing "permission denied" message otherwise.

In onFetchTokenFailure the activity only shows a toast with the message. The loading dialog is probably opened by AeduFaceLoadingDialog before the token request, so on failure it keeps spinning. I'll call AeduFaceLoadingDialog.dismiss() before the toast. I'll still check whether the success path already dismisses it, and whether dismiss is harmless when nothing is showing.

In onRequestPermissionsResult, request codes 101 and 102 check only grantResults[0]. The requests for both codes probably ask for two permissions, perhaps camera or record-audio plus storage. If the user denies the second one, choosePhoto() or showMakeVoiceDialog() still runs and probably fails later. I need to confirm each request really asks for exactly two permissions. A loop over every result would handle any count, but requiring length > 1 and checking indexes 0 and 1 matches the two-permission requests.

An empty or short result array, which happens when the request is cancelled, falls through to the "权限申请被拒绝" toast. Tests should cover these cases:
- grant/deny combinations for each request code, checking that the feature only starts when both are granted;
- a failed token fetch, checking that the dialog is dismissed.